The presenter factories name their ResProvider dependency after things it is not, such as "checker", "progressTracker" or "settingsStore". In the exam factory the field, the constructor parameter and the static helpers all call it a checker. Anyone reading this wiring has to work out that the "checker" is really the resource provider handed to the module. I want the names to say what the dependency is, consistent with the sibling factories, with no change in behaviour.

Right now ExamPresenterFactory stores a Provider<ResProvider> in a field called checkerProvider. It takes the same name in its constructor and passes it through provide() into newInstance. There the value is resolved with get(), and provideExamPresenter receives it as a ResProvider named checker and forwards it to module.provideExamViewModel. The type is right everywhere and only the name is wrong. It looks like an old name that was never updated. The other factories have the same problem under different wrong names: Country also uses checkerProvider, Study and SignTypes use progressTrackerProvider, and ExamList uses dataManager and settingsStore. So I am renaming across all of them at once, following one pattern except for ExamList's fields. The provider becomes resProviderProvider (ExamList's fields become dataRepository and resProvider instead) and the resolved value becomes resProvider. The awkward double "Provider" matches the pattern of repositoryProvider, and I prefer it to inventing a new scheme.

Everything here is a local rename. It covers the private field, the constructor parameter, the parameters of the public static newInstance and provideExamPresenter, and their uses. Parameter names are not part of the Java signature, so callers that pass arguments by position are unaffected. The order in which the providers are resolved, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message, should stay exactly as they are. The existing tests should pass without changes. It is still worth checking that provide() calls the module with the repository and resource provider that were supplied, in that order.